Several names in NodeOps hide what the code does. The method that frees a slot on a slot manager is called sendCommand, though it sends nothing. Some parameters and locals are just as vague: a pot row called level, a round holder called obj, a redraw switch called flag, a command value called value. A boolean for "it is the local player's turn" is called mine, and the deck builder uses the same word for the player's hole cards. Please rename these so each name says what it holds or does. Behaviour must not change, and every caller must keep working.

Most of this is naming, so I first check what each name actually holds. In collectPotContenders, the int argument indexes the first dimension of the pot grid, ((int[][]) seats.refs[2])[level][i]. The javadoc already calls that a pot row, so "row" fits better than "level". In seatAfterDealer the argument is read through refs[7] to get the seat holder, which makes it the round object, and round is the name the layout code later in the file already uses for that holder. In applyDelta the boolean only decides whether NodeOps.invalidate(panel) runs, so it is a redraw switch. In setCommand the int goes into shorts[5], the button command that the doc comment says Analysis.handleKey and Globals.advanceQueue read, so it should be called command.

The method rename matters most. sendCommand(byte slot, GameObject manager) only calls ChipsUtil.clearRange(slot, 1, manager), and its own doc comment says it stops and frees a slot of a type-121 slot manager. Next to setCommand, which really does handle a command, the name is misleading. I'll call it releaseSlot. That choice keeps the doc comment accurate and reads naturally where Globals calls it: case 77 frees slot 0x18, and the teardown path frees slots 21 and 22 before clearing refs[7] and refs[8]. I'm renaming the method rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for one operation.

In the layout routine, the boolean is isLocal(player) && (byte) round.extra % 2 == 1 && (byte) round.extra < 10. That reads as "it is the local player's turn to act". The code and comments around it agree: the choices panel is shown only then, and the left soft key selects a choice only then. Calling it mine clashes with the equity code, where mine is the byte array of the player's two hole cards. I'll name it playersTurn. It is used in several places: the string picked from stack slot 16, 17 or 18, setState on the choices panel, the loop guard over the four options, the fallback selectItem, and the soft-key text from slot 19 or 20. Every one of these has to change together, or the code won't compile.

In the deck builder, the flag marks a card that matches either hole card or any of the shown board cards, and such a card is left out of the deck. "known" describes that better than "seen", because no card is being looked at.

Outside this file, the three calls in Globals have to switch to releaseSlot. I still need to search the whole project for any other sendCommand caller, including code that might build the name as a string. All other renames are local to one method, so they don't reach outside it. I'll also check that no other NodeOps method is already named releaseSlot with the same signature.

Since behaviour should not change, the main check is that the project compiles with no leftover references. If there is a test harness, it should cover the calls that now go through the new name: after releaseSlot on slots 21 and 22 during teardown, those slots are freed just as clearRange would leave them. The layout routine should still show the choices panel and picking text only when the local player is on an odd stage below 10. The deck builder should still produce the same cards, in the same order, with the hole and board cards left out.